In the takeaway order list for a single day, a day with five or fewer records is still treated as having five pages. Pulling up to load more therefore fires several pointless requests before "暂无更多" finally appears. A small result set should count as one page, so the first pull-up shows the no-more message straight away.

In HaveCommitFragment the response's getRows() is the total record count. It is parsed into totaPage. When the count is greater than 5, (totaPage + 4) / 5 rounds it up to pages of five, so 23 rows give 5 pages. When the count is 5 or fewer, the code sets totaPage to 5 instead of 1. That is the bug, and the comment repeats it by saying 3 rows give 5. The fix is to set 1 in that branch and correct the comment. I could fold both branches into the single rounding formula, but that would turn 0 rows into 0 pages, and I'm not sure how the load-more check handles that. Setting 1 gives the empty case one page and keeps all larger counts exactly as they are now.

The existing test pulls a 2-row day tab through pages 2 to 5, and it has to change. It should assert that the first pull-up shows "暂无更多" and that takeAway/elemeList is not requested again.